The update check picks the beta endpoint whenever a download happens to be in progress. It should use the beta endpoint only when the user's stored beta setting is on. Both endpoints are also hard-coded. Testers need to point the normal and beta checks elsewhere, through the `update.url` and `update.beta.url` system properties, without rebuilding.

Today `fetchUpgrade` builds a `client.get` request against one of two fixed hosts. It picks the beta host when `UpdateManager.isDownloading()` is true, and that method reads `getPrefs().isDownloading()`. That is download state, not a beta preference, so the wrong host gets queried. I'm keeping the `isDownloading`/`setDownloadInBackground` names on `UpdateManager` and pointing them at the prefs' beta flag through `isBeta`/`setBeta`. Existing callers probably rely on those names, though what the names mean is now unclear, and the comment here should say "stored beta flag".

For the hosts, I'll read `update.beta.url` and `update.url` through `System.getProperty`, with the current addresses as defaults, so nothing changes when the properties are unset. I'm also moving from `client.get` to `client.request`. I still need to check that `request` issues the same GET call.

Two edge cases stay as they are. `isDownloading` still throws `NotInstalledException` before install, and `params` stays null until install. Tests should cover the beta flag on and off, each with and without the matching property, and confirm the chosen URL.